The schedule panel's two mode toggles still act like a "today" list filter against a date-range filter. They should choose between a weekly schedule, which keeps its own weekdays, and a date-range schedule. Picking date mode must still deselect week mode and clear every weekday box.

When this listener is checked, it unchecks the panel's today toggle and dims its text with blacktransparent. It sets the date-range toggle's text to white and unchecks the weekday checkboxes starting at cboxWeekday1; the comment says all seven. Unchecking does nothing. The panel is moving from filtering to editing a schedule. The sibling listener now reads and writes the panel's week/date radio fields and its shortened context field. It seeds weekday flags only when they are empty, then refreshes the weekday checks instead of reloading schedules. This listener still uses the old field names, so it must follow the rename or it will not build.

I keep this listener's behaviour as it is. Date mode still has no day filter, so clearing the week radio and all weekday boxes is still right. I only point the references at the renamed fields. The panel class probably carries the rename, and other users of the old names still need a look. A test should check that choosing date mode unchecks week mode, swaps the two text colours, and clears all seven weekday boxes. It should also check that unchecking leaves them untouched.